The staff notice tests leave two flows of the create/edit notice screen untested. The first is the validation order on submit: each required field that is still empty should produce its own toast, in a fixed order, and once every field is filled, submitting should open the preview. The second is promoting a test notice to an official one. A staff member opens the test notice, edits it, fills in the meeting details and publishes it. It should then say "转换成功", move from the test list to the official list, and be stored as type 2 with its new start date and place. Without tests for these, regressions in either flow go unnoticed.

The test class already has helpers that drive CreateNoticeActivity. pickDates sets the two DatePickers in the date dialog and clicks its positive button, and pickTimes does the same with TimePickers. There is also publish, which previews and then publishes, plus list, row, next, text, set, held and waitFor. I want to build two new tests on these rather than add new infrastructure.

For validation, I fill the screen one field at a time and check the latest toast before each fill. The order I expect is main title, subtitle, tag, date, time, contact, content, attendees, address. I pair a toast string array with an array of Runnables that fill the matching field. The loop clicks submitTitle, asserts the toast with ShadowToast.getTextOfLatestToast, then runs the fill. After the last fill, one more submit should start NoticeDetailActivity, which is the preview. The tag and the contact are not typed in. They come back from other screens, so I click tagBtn or lianXiRenBtn, take the next started activity, and feed receiveResult an intent shaped like the real return. For the tag that is a "tags" Tag with id "60", and for the contact that is "ids" "201," and "names" "王芳/". I build the activity from an explicit intent with noticeType "2" through RuntimeEnvironment.getApplication, so the screen is in the official-notice mode I want. That means importing Tag and RuntimeEnvironment.

One thing worries me. In the date and time steps, the dialog's positive-button click probably posts its work to the main looper. If so, the activity's selected date may not be set when the next submit runs, and "尚未选择日期" would keep firing. Idling the main looper inside pickDates and pickTimes, after the click, makes them finish their work before returning. This also helps existing callers, and it is cheaper than adding waitFor calls at every call site.

For the promotion flow, I need a test notice that nobody else mutates. I add TRAINING as notice 5 in the test list, next to MATERIALS. This changes MeetingTest: its test-list expectation becomes MATERIALS followed by TRAINING. The "mine" list gains TRAINING between CONSULTATION and INSPECTION, the size after refresh becomes 5, and the returned list in the absence-reason test becomes 5 as well. The fake backend data probably needs a notice 5 seeded too. I have to check where MeetingTest's fixtures live.

The steps of the flow are these. Click the TRAINING row in the test list, which opens AttendInfoActivity. Submit there, which opens NoticeDetailActivity, and wait for the content to load. Submit again to reach CreateNoticeActivity. There I assert the title reads "编辑通知", the main title is prefilled with TRAINING, and the contact shows "王芳/". Then I fill the subtitle, dates and times seven days out, and the address, and publish. The toast should be "转换成功".

Afterwards I wait until the official list contains TRAINING and the test list no longer does. That checks the UI, but the stored record matters more. held("101","5") should have type "2", startDate equal to my start calendar's millis, meettingPlace equal to the address, and a registerimage that begins with "http". The last check shows that conversion generates the sign-in QR image that official notices carry.